Every paged list screen (coupons, rate boosts, investments, recharge and withdraw records) hard-codes 20 as the page size for deciding when paging has ended. I want one shared page-size setting so changing the server's page size can't leave screens out of sync.

Right now this coupon fragment decides the end of paging by checking whether result.size() is below a literal 20. When it is, it sets end to true and relabels the pull-from-end footer to say there is no more data. The same literal appears in many sibling screens, and in at least one place it is also the count passed to a fetch call (getTicketJY). If the request size and the end check ever disagree, a screen would either stop paging too early or keep issuing requests. I'll move the number into a shared constant on ExtraConfig and reference it everywhere rather than adding a per-class field, which would just duplicate the drift.

The comparison stays strictly less-than. A page of exactly the full size leaves end false, so a total that is an exact multiple costs one extra empty request. That matches current behaviour. The comment above the check still says "20", so it should probably be reworded. Other files using the literal need the same edit, and the request-side counts need a look too. A test should pin that size−1 sets end and a full page does not.